The preflight cut-path prefix dialog and several cutter classes refer to the localization factory and the layout-feature enum by names containing a dollar sign. Java source refers to nested types with a dot, so these classes cannot build. They should reference these nested types properly.

Right now EditCutPathPrefixesDialog imports onyx.framework.localization.ResourceProvider$Factory and calls ResourceProvider$Factory.getInstance() in getString. The same form appears in CuttersTab (which also uses Definitions$LayoutFeature), JingweiCutter, ElitronCutter and MHGL2. Factory is a nested type of ResourceProvider, and the compiler resolves nested types in source through dotted names. A dollar-sign name does not resolve, so the import fails and every getString call fails with it. I will write ResourceProvider.Factory in the import and at the call site, so the lookup through getClass() and the key stays the same.

The fix is purely textual, but each file needs the same treatment. I also need to confirm that the outer ResourceProvider name resolves where the qualified call is made, because importing only the nested type does not bring the outer name into scope. A build of these files is the real test. Beyond that, one localized label in the dialog should still come back from the resource provider.